A dynamic form that is designed after the form cache has been loaded cannot be used on /platform/dynaform/basicForm.do. The action fails with "没有获取到表单信息!" until something forces the whole form cache to reload. Print templates built on such a form hit the same lookup problem. On dynamic query list pages, the location query conditions that the page posts are also ignored when the named query's SQL is built.

The wanted outcome is that newly designed forms work on first use without a manual reload, and that location query conditions narrow the list page's WHERE clause. The tests should cover both behaviours.

Today BasicFormAction.getForm resolves the formVersionId with FormFactory.getInstance().getForm(formVersionId). That call only consults what the factory already holds. A form created in the designer after startup is therefore unknown, and the action throws PlatformException. The existing DynaformJobsTest hides this because it calls FormFactory.getInstance().reload() before the first request. PrintService.getFormColumn uses the same single-argument lookup. FormFactory already offers getForm(id, true), which loads a missing form on first use, so I will switch both callers to it. Reloading the whole cache on every miss would be heavier and would race with other users, so I am not taking that route.

To prove the fix, the test should no longer reload. It should post to basicForm.do straight after inserting the form rows. The first post lacks the page token, and the test should still see ERROR_MESSAGE and no saved row. After that request, getForm(v) with no flag should return the form. That shows the action itself loaded it into the cache, and later assertions can keep using that form object. I will update the test's doc comment to say the form was designed after the cache was loaded.

For the list page, DynaQuery builds whereString from its own conditions and then unescapes entities. It never looks at the conditionsopForm parameter that the location query tag posts. After the unescaping, I will append LocQueryHelper.getCondition(request). If whereString is still empty, I will prefix it with " WHERE 1 = 1" so the appended " AND ..." text stays valid. The comment notes that the helper already escapes the values, which is why they are appended after the entity replacement and not passed through it.

The test should post a conditionsopForm with MC = '乙' to the list's getNamedQuery. It should then check that getUsql() contains " WHERE 1 = 1 AND MC = '乙'", which pins both the empty-where prefix and the condition format. I should probably still look at whether any other caller of the single-argument getForm resolves user-chosen form versions. The design test exercising release and the FORM_VERSION_ID column covers the related designer path.